The delegate classes across the editor import IAsyncResult and MulticastDelegate from several different package locations. This leaves more than one copy of the same type in use. All of them should share a single definition of each type so that delegates and async results can be used interchangeably.

This file currently imports IAsyncResult and MulticastDelegate from the t.private_.ms.System package. It keeps AsyncCallback, AsyncCall, DateTime, IDisposable and TypeResolver from their existing packages. Other delegate classes pull the same two types from compat.dotnet, common.port, c.a.ms or core.api, so a MulticastDelegate subclass here is probably not the same type as one built elsewhere. An IAsyncResult returned by one beginInvoke probably can't be passed to another's endInvoke.

I'm pointing this file at c.a.i.system.IAsyncResult and c.a.e.system.MulticastDelegate, the two locations the other delegate files are moving to. I'm not merging the duplicates through adapters. I still need to check that the canonical types expose the members this class calls, and decide whether the leftover private copies can be deleted. A compile across the affected modules, plus a test that passes an IAsyncResult from one delegate's beginInvoke to another's endInvoke, would confirm the unification.